The short-video recording screen sends its result back with a bare number, 1036, and other picker and editor screens do the same with their own literal codes. The callers have to match those same numbers, so a typo or clash goes unnoticed. Activity result codes should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today ShootShortvideoActivity joins the recorded sections into one MP4, puts its path in the intent under "filePath", and calls setResult(1036, intent) before it finishes. The class comment also names 1036. The code that launched the screen probably compares against the same literal in its onActivityResult. Nothing links the two places, and the project already has several of these codes in the 1018–1042 range spread across activities. I want each code to be a named constant in a shared config class in the config package, with the call sites referring to it by name.

Here I use StateCodeConfig.SHOOT_SHORTVIDEO_RESULT_CODE and reword the doc comment to match. The constant has to keep the value 1036, or any caller still using the number will break. The matching onActivityResult handlers still need a look so they can move to the constant as well. A check should confirm that the constant's value has not changed and that the caller still receives "filePath".